The checkout presenter builds against imports from a package called `unnamed`. These are `Disposable`, `Observable`, `Lifecycle`, `OnLifecycleEvent` and `Strings`. None of them is a real dependency. The same problem affects other presenters in the app, such as product details, login and add-delivery-recipient, where the names are even less readable. This makes the code hard to read and tie to the libraries it actually uses. The presenter should use the real AndroidX lifecycle types, RxJava types and the project's shared string helper. Checkout behaviour should not change: null ids and phone numbers must still become empty strings.

Today the checkout presenter takes its lifecycle annotation, its Rx types and a `Strings` utility from a package named `unnamed`. It is unclear what that package really is. It is not something anyone can look up, and it hides which library each type belongs to. The other presenters have the same problem in a worse form, with names like `lc`, `wc`, `lg`, `e20` and `l9`. The code around these names makes the intent clear: lifecycle events, disposables, a pair and null-safe string helpers. So the fix is to import the real types: `androidx.lifecycle.Lifecycle` and `OnLifecycleEvent`, `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`, and `com.melvinor.utils.StringUtils`.

In this file, the readable names `Disposable`, `Observable`, `Lifecycle` and `OnLifecycleEvent` keep the same spelling, so swapping the imports is enough for them. `Strings` is different because the helper has another class name. I have to replace every `Strings.nullToEmpty` call with `StringUtils.nullToEmpty`. That covers:
- the address id passed to `navigateToDeliveryTimeScreen`
- the current user's phone number in `fetchContactInformation`
- the phone extras in `handleDeliveryNoticeResult` and `handlePickupContactPhoneNumberResult`
- the pickup store number

I prefer the shared `StringUtils` over an inline `s == null ? "" : s` because the other presenters use the same helper, and that keeps the app consistent.

The main risk is a change in meaning. `StringUtils.nullToEmpty` must return an empty string for null and leave any other value untouched, as the old call did. I still need to check its implementation, for example that it does not trim or otherwise change whitespace. The surrounding fallbacks should stay as they are:
- a null wrapper still gives empty order and address ids;
- null intent data still gives an empty delivery-notice number.

`handlePickupContactPhoneNumberResult` calls `data.getStringExtra` directly, with no null check on `data`. That behaviour does not change here.

The lifecycle methods in this class need a look too. Handlers annotated with `@OnLifecycleEvent` have to be wired up through the real AndroidX observer mechanism. I should confirm that the presenter is registered as a lifecycle observer and that the AndroidX lifecycle artifacts, RxJava and the `com.melvinor.utils` module are declared dependencies. The same cleanup is also needed in the other presenters:
- `lg.A` becomes `StringUtils.isNullOrEmpty`
- `lg.F` becomes `nullToEmpty`
- `l9` becomes `androidx.core.util.Pair`
- `e20` becomes `Disposable`

Once every file is converted, the build should have no remaining references to `unnamed`.

Tests should pin down the null-to-empty behaviour at each call site:
- a null delivery address id navigates with an empty address id;
- null intent data in the delivery-notice result shows and stores an empty number;
- a null phone extra in the pickup-contact result produces an empty string;
- a user with no phone number shows an empty contact number.

A lifecycle test should check that destroy and resume still reach the annotated handlers and dispose subscriptions.